The goal-block scoring procedures are cluttered with explicit casts to `BlockballModVariables.PlayerVariables` wherever they read player data through `getData(BlockballModVariables.PLAYER_VARIABLES)`. The casts do nothing. They make already dense expressions harder to read and they draw redundant-cast warnings. I want the Team 1 goal handler, and the matching win announcement in the Team 2 handler, to read player variables without them. Behaviour must not change: goal counting, the third-goal advancement check, the team advancement and match-win checks, and the achievement opt-in all have to work exactly as before.

When the ball enters the Team 1 goal, the procedure looks up the last kicker. It resolves `last_kicker_uuid` from the map variables through `tryOrDefault`, falling back to a zero UUID, and calls `_level.getEntity` on the server level. It then reads and writes that entity's player variables: it adds one to `player_goals_in_match`, calls `markSyncDirty`, checks `achievement_enable`, and compares the goal count against exactly 3 for the hat-trick-style advancement. Further down, while iterating entities to award team advancements, it reads `achievement_enable` the same way for members of `team1name` and `team2_name`. Every one of these reads wraps the `getData(BlockballModVariables.PLAYER_VARIABLES)` result in a cast to `BlockballModVariables.PlayerVariables`.

That cast is probably redundant. `PLAYER_VARIABLES` is almost certainly a typed attachment whose `getData` already returns `PlayerVariables`. I should still confirm its declaration in `BlockballModVariables` before relying on that. If the generic type were lost somewhere, dropping the cast would stop the code compiling rather than change what it does at runtime, so the compiler is a dependable check here. The casts add one more level of parentheses to expressions that already repeat the whole entity lookup inline. That nesting is the main reason these lines are hard to read.

I am only deleting the cast and keeping the surrounding parentheses, so every field access still binds to the `getData` result. I am not factoring the repeated kicker lookup into a local variable, even though the code invites it. That refactor would change evaluation order and the number of `getEntity` calls, which is a behavioural question of its own. Keeping this change purely syntactic makes it easy to review. The same goes for the Team 2 handler: its `announceWinner` helper reads `achievement_enable` with the same cast, so I remove it there too and leave the rest of that file alone.

One edge case stands out and I am not changing it here. When the world is not a `ServerLevel`, or the entity is not found, the ternary yields null, and calling `.getData` on it would throw. Removing the cast neither creates nor fixes that. An earlier check on the same lookup being a `Player` guards only the `awardStat` call, not these reads. That path needs its own look. The comparison with 3 also has to stay an exact equality, because the comment explains that it must fire only on the goal that reaches three.

I also need to check the rest of both procedure files, and probably the other generated procedures, for any remaining casts of the same form. The point is consistency, not partial cleanup. Any other call site that still casts will compile either way, so the build will not fail on the ones I miss; a search for the cast pattern is the reliable way to find them.

Testing should pin down that behaviour is identical. Scoring into the Team 1 goal should raise the kicker's `player_goals_in_match` by one and sync it to the client. The scoring advancement should be granted only when `achievement_enable` is true, and the three-goal advancement should fire exactly on the third goal and not on the fourth. Team members with achievements disabled should receive no team or match-win advancement, while those with it enabled still should. A clean build with no redundant-cast warnings in these files is the other thing to confirm.